Every lookup against the Excel import caches ("ExcelSmartPreReadCache", "ExcelImportFileCache", "ExcelImportStrategyCache", "ExcelSmartMatchCache") returns a bare object, so each caller must cast it to the type it knows is stored there. The casts are noisy and repeated across the pre-read helper and the smart match service. Callers should get the expected type straight from the cache lookup, with no explicit cast and no change in what is stored, returned or thrown.

Today `getReadResult` and `getReadResultWhenTaskNotExits` fetch an `ExcelSmartPreReadResult`, a `SmartFile` and an `ExcelImportStrategy` through `ExcelImportCacheManager.get(name).getCache(sessionId)`, and each result is cast by hand. `ExcelSmartMatchService` does the same for `ExcelSmartMatchResult` in `findSmartResultByCache` and `cacheSmartResult`. The casts exist only because `getCache` hands back a plain object. The caller always knows what a named cache holds, so the cast adds nothing.

I plan to make `getCache` infer its return type from the assignment target, probably as a generic method on the cache class. Then every call site can drop its cast. Giving each cache a type parameter would carry the type further, but `ExcelImportCacheManager.get` looks caches up by string name, so a per-call generic return fits with far less churn. The cache accessor needs a look, since the caller edits only compile once it is generic. Every other `getCache` caller should be checked so the casts go away everywhere, and no caller should rely on the old raw return.

Behaviour should stay the same. A miss still yields null, so the `result == null` and `cache != null` checks and the `smartMatchResult == null` branch work as before. `smartFile.getBytes()` still throws on a missing file entry, and the caller still reports that as a failed read. A wrong type in a cache should still fail with a ClassCastException at the caller's assignment. A test should pin down both of these: a stored value comes back as the right type with no cast, and a missing session gives null.